The Javadoc comments on test methods open with short codes such as "F2:", "F3:" and "C14:". The codes carry no meaning in the code itself and mean nothing to a reader. The comments should say only what each test checks, so they are clear without any outside reference.

Right now the comments on NumberFieldsTest's decimalField, integerField and integerFieldTypedValueConvertedOnce begin with "F2:" or "F3:". The one on RmaCellRendererTest's rendersParamDoubles begins with "C14:". After the prefix, each comment already describes what the test covers: precision, min/max refusal, unit conversion between ft and m, missing values, and a value converted only once. The prefix is unclear to anyone reading the test and adds nothing the description doesn't already say. I drop it and capitalise the first word of what is left, so each comment still reads as a sentence.

I'm not rewording the descriptions, touching assertions, or changing timeouts. The change is only to comments, so behaviour stays the same and no new test is needed; the existing tests should simply still pass. Other test files probably carry the same kind of prefix. I'll search the project for comments that start with a letter-and-number code and clean them the same way, so the style stays consistent.